Saving a translated image to the gallery reports success even when the write fails. On Android Q and later, an output-stream error (for example, a full device) is only printed, and the method returns true, so the user sees a success message and finds no image. The method should report failure whenever the image is not actually written, and the stream should always be closed.

In saveBitmapToGallery, the Q-and-later branch inserts a row through the content resolver and opens an output stream. It ignores the result of bitmap.compress, catches any exception and prints it, and then returns true no matter what. If the stream throws midway, for instance with "No space left on device", close is skipped and the caller believes the save worked. The pre-Q branch does check compress, but when compress returns false it never closes the FileOutputStream. I still need to check how it reports failure, since that tail of the method is out of my focus. Whatever it is, the stream leaks when compress fails.

My plan is to track a saved flag set from compress and return it. The catch block will return false. I'll wrap the compress and flush calls in try/finally so that close always runs. In the legacy branch, a false from compress returns false, and close moves into a finally block. I'm not adding a separate result type, because the boolean is already what the caller uses to pick its toast. A close that throws lands in the catch block, which still reports failure. The test should register a failing output stream for the second insert URI and assert that the "save failed" toast appears.